The blend setup in AddEmoticonOverlay's render code passes bare integers (770, 771, 1, 0) to tryBlendFuncSeparate, so a reader can't tell which blend factors are meant. The call should name the OpenGL factors it uses, so the code is readable and easy to check, with no change in rendering.

Before the state-colored text is drawn, the overlay enables alpha and blending and calls glUtil.tryBlendFuncSeparate(770, 771, 1, 0). Those values are the standard OpenGL enums: source alpha and one-minus-source-alpha for color, and one and zero for alpha. That is ordinary translucent blending. The numbers are correct, but they are magic literals, so anyone reading or reviewing the blend state has to look them up.

I'll import org.lwjgl.opengl.GL11 and pass GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. GL11 is the class that defines these enums, and the constants compile to the same ints, so behavior does not change. Reordering the arguments by accident is the one real risk, so I'll keep the same order. The line gets long, so I'll wrap the call. No test is needed beyond checking that the overlay's text still renders the same.